When the main screen starts up, it warms up the sniffer by loading its script over plain HTTP. That load can fail or be blocked on devices that refuse cleartext traffic, and the player screen now fetches its own sniffer script over HTTPS. The startup sniff should fetch its script over HTTPS as well.

In onCreate, MainActivity builds a JsWebView and calls sniff with a Youku page URL, a script URL starting with "http://", and a MainLoadListener. The player's sniff call in the abstract player activity is moving its script URL from http to https. If that is left as is, the main screen is the one place still pulling an injected script over cleartext. Where cleartext is refused, the warm-up sniff probably fails quietly. Even where it works, the script can be altered on the way.

The fix is only the scheme change. I keep the host, path, page URL and listener as they are, and I don't add a fallback to http. The script host still has to serve the same path over TLS, which is worth checking. A test could record the script URL passed to sniff at startup and assert that it starts with "https://".